Editing a book from its details page opens the edit screen on that one book only, so previous and next on the edit screen have nothing to step to. The details page already pages through the books in list order, and the edit screen should follow that same list, opening on the book being shown. Picking Edit in the selection menu with several books selected should open the screen for editing several books at once, not step through them one by one. Without this, changing a run of books from the details means leaving and re-entering the edit screen for each one.

Today `editButtonPushed` in `MainLayoutActivity` builds the edit intent from `intArrayOf(collectibleId)`, so the edit screen launched from the details page only ever knows about one book. `editIntent` always passes 0 as the starting index to `EditActivityInput`. The only way to get previous and next on the edit screen is to select several books and pick Edit in the selection menu, which starts `editIntent` on the selected ids from the first of them.

The details fragment already holds the list it pages through, `partialResults` on `CollectibleDetailFragment`, but it is private. I will expose it for reading and keep the setter private, so the activity can take the ids from it without being able to change the fragment's state. `editIntent` gets an explicit index, and the details edit button passes the whole id list together with the position of the book being shown. I could rebuild the list from the main screen's adapter, but the details' own list is the one the user is paging through. Taking it from the fragment keeps the two screens in step.

There is an edge case: the shown id might not be in `partialResults`, for example if the list is empty or does not contain it. In that case I fall back to the single-book intent at index 0 rather than pass an index of -1. Every caller of `editIntent` has to pass the new index argument. The selection menu passes 0 when only one book is selected.

When more than one book is selected, Edit in the selection menu should go to the multiple-edit screen. I start `appConstants.editMultipleActivityClass` with the ids in `EditMultipleActivity.EXTRA_EDIT_MULTIPLE_IDS`. Stepping through a selection is then replaced by the details route, so selecting several books is no longer the way to get previous and next.

The test helper `edit` currently long-clicks the first title and taps the rest to build a multi-selection. With multi-selection now going to a different activity, that path no longer gives a stepping edit screen. The helper narrows to a single title. I add a second helper that taps the row and then the details' `editButton`. The shared tail, which waits for the next started activity and builds it with Robolectric, moves into a common function so both helpers use it.

The test should pin down the stepping. It opens Dune from the details, renames it, and goes next. Next must follow the details' list order, which the comment in the test gives as sorted by author: Frank Herbert, James Joyce, Jane Austen. So after Dune comes Ulysses, not Emma, and I assert that. Going back must show the saved "Dune Messiah", proving the change was kept across the step. The later remove scenario still goes through the selection menu with one book, which checks that a single selection still opens the ordinary edit screen.